The home feed presenter has fallen out of step with the shared feed widgets and the CTR statistics library it relies on. The moment label, advertising and image-click types it uses have moved or changed shape. The detail page now opens with just id and type. Feed clicks are still tallied and CTR recomputed locally instead of being reported as click events. Bring the presenter in line so the home feed builds and behaves as before: taps still open the same screens and track the same bury points, and each click is reported to the statistics library with its id and type.

The presenter wires every home feed row to a view-holder creator through `dataSets.registerDVRelation`. It handles taps by tracking a bury point and opening a screen. Right now it refers to `FeedMomentCircleVO2` for the circle label callback and `IndexAdvertisingVoImpl` for ad rows. It implements a two-argument `onImageClicked`, closes the moment creator with only the interaction callback, and opens `DetailActivity2` with five arguments, passing an empty string and `vo2.getContextStr()`. `updateCtrClickTimes` calls `updateClickTimes2Item(id, type)` and then `updateCtr()` on the CTR presenter.

All of these have to follow the shared pieces the presenter builds against. The moment label type is now `AnyLabelVO2`, so `onFeedMomentCircleItemClick` takes that. It still reads `getIdStr()` for the bury point and passes the moment id as before. Ad rows are keyed by `AdvertisingVoImpl`, and the `IndexAdvertisingVH2.Creator` still routes taps to `openAdvertising`. The image callback now also receives the tapped `View`. I accept it but don't need it here, because the preview still opens through `ImagePreviewActivity.newInstance` with the same images and position. The moment creator now takes two more arguments, and I pass `false` and `null`. They are probably an off-by-default flag and an optional hook, and I still need to confirm what the creator does with them so the home feed keeps its current look.

The detail launch drops the empty string and the context string and passes only the integer id and type. I should check whether anything on the detail side still expected `getContextStr()`. If it did, that data is simply no longer sent from the home feed. The existing `Integer.valueOf(vo2.getId())` parse and its comment stay as they are. This change does not touch that path.

For CTR, the library now takes a single click event instead of separate counting and recomputing. So `updateCtrClickTimes` builds a `CtrBuilder` with `setRealityId(id)` and `setRealityType(type)` and hands it to `ctrPresenter.onCtrClick`. I could keep the two old calls alongside it, but that would keep the local recompute the library now owns and risk double counting. One event per click is the cleaner contract. The null check on `ctrPresenter` stays, so the method still does nothing before `bindCtrPresenter`. The Javadoc changes from "recomputes CTR" to saying it sends the collected statistics.

Beyond this file, the view holders, value objects and `RecommendTopicVH2`'s typed `subTypeToken` move at the same time. The presenter only has to match their new signatures. All the other registrations, including the collection items keyed by ctr type, stay as they are.

A test should pin down three things. First, `updateCtrClickTimes` is a no-op with no bound presenter. With one bound, it calls `onCtrClick` exactly once, with the given id and type, and triggers no separate recompute. Second, tapping an ad, a circle label and an image still fires the same bury-point transfers with the same id and momentid pairs and opens the same target. Third, a numeric content id opens the detail page with id and type only.